Sketcher resources are never installed or refreshed by the resource updater, even though QuickLists and other bundled assets are. On a fresh install, or after an app upgrade that ships a newer sketcher package, the sketcher labels are missing or stale in the library directory. The updater should install or refresh the bundled sketcher package whenever it is absent or outdated.

The updater's startup pass already expands QuickLists when hasLatestQuickLists(libraryDir) reports them stale, then moves on to default photo forms, but nothing handles the sketcher archive. I'll add a matching step that runs when hasSketcherLabels() is false or hasLatestSketcherUpdate(libraryDir) is false. I assume those helpers and findSketcherUpdateAsset() exist elsewhere in the class, and I still need to confirm that. The expansion looks up the asset name and quietly returns if there is none, so builds without a bundled package do nothing. It creates the library directory if missing, then extracts with UnZip, the same way other assets are unpacked.

Before extracting, I delete every file whose name starts with "sketchupdateversion". Otherwise old version markers stay behind and the version check might never see the package as current. A test should cover three cases. With no marker, the archive gets extracted. With an old marker, that marker is replaced. When both the labels and the latest marker are present, extraction is skipped.